The hidden-video detail row no longer builds. The shared helper it imports has moved to another package and been renamed, the video item's played-position field has a new name, and the "is this the current item" check now lives in a different helper. The row should be brought in line with these APIs, as its sibling hidden-video holders are, and keep behaving the same. That means the same display name, the same resume percentage and the same accent highlight for the last-played item.

Right now `HiddenVideoDetailHolder` imports `app.helper.AppUtils`. It builds the name with `getDisplayName`, reads `videoItem.playedTime` for the resume percentage and calls `AppUtils.isCurrentPlaying` to decide the accent color. Those names have moved or been renamed across the project. The title helper is now `app.rate.AppUtils.getTitleWithSuffix`, the field is `startTime`, and the current-item check is `isCurrentTrack` on `app.util3.AppUtils`. `HiddenVideoHolder` and `HiddenVideoDateHolder` are getting the same edits, so I'll follow their pattern rather than adding a forwarding shim under the old names. A shim would leave two sources of truth.

Two `AppUtils` classes are now involved. I'll import the `app.rate` one and fully qualify `app.util3.AppUtils.isCurrentTrack` so the simple names don't clash. The logic around these calls stays as it is. The name still falls back to `video_unknown` when `path` is empty; this holder checks `path` while its siblings check `title`, and I'm not touching that. The percent block still hides with INVISIBLE when duration or position is not positive or resume status is off. `finishedTime` stays a `long`, so `finishedTime * 100` is done in long arithmetic whatever type `startTime` has. The accent color is still set only when both marking and the current-track check are true.

A test should pin down a few things. 45000 of 90000 should still give 50. The block should be INVISIBLE when `startTime` is 0 or negative. The name should come from the new title helper when `path` is non-empty. The accent should apply only when both conditions hold. I still need to check the other call sites that aren't updated yet.